The door-preview screen is out of step with the rest of the app. Its call-state callback still uses the listener's old method name, so it probably no longer compiles or is never called. Its toasts go through the old vphone toast helper instead of the app's shared one. The screen should build again and behave as before: it shows the success or failure toast after an open-door request and closes when the call is hung up.

In DMPreviewActivity, the open-door response handler checks `baseResponse.returnCode == 0`. On success it dismisses the dialog, finishes, shows `dm_open_succeed` and logs. Otherwise it shows `dm_open_fail` and logs. Both toasts go through `com.veltebex.vphone.util.ToastUtil`. The `callListener` is a `Listeners.LoginResultListener` that overrides `onCallStateChanged` and finishes only on `CallState.HANG_UP`. The new call activities implement that same interface through `onCallState(CallState, String)`, so the callback has probably been renamed. The `@Override` here now points at nothing, so the build breaks. If it still compiled, hang-up would silently never close the preview. The app has also moved its toasts to `com.veltebex.topkeeper.util.ToastUtils`, the helper the call activities and Act_About now use, so the old vphone helper should no longer be relied on.

I'll rename the override to `onCallState` and keep the body unchanged. Only HANG_UP closes this screen, even though the new call activities also close on CALL_END and CALL_FAILED. Widening that would change the preview's behaviour and isn't asked for. Keeping a bridge method under the old name would only leave two names for one callback. The toast calls keep the same (context, string) arguments, so swapping the helper is mechanical. Any other implementers of LoginResultListener still need a look. A test should check that a HANG_UP event finishes the activity, that other states leave it open, and that both response branches still show their toast.